The web-based dialogs (payment, web page, web game) each have a bus receiver named handleNoticeActivityResult, although it forwards every activity result to the web view holder, not only notice-related ones. The name misleads readers. The same naming should be cleaned up across all these dialogs. In the payment dialog, the full-screen setup also relies on bare numbers: SDK levels 11 and 19, the colour 0x00000000 and the window flag 0x08000000. Nobody can tell what they mean without looking them up. The code should say what it does while behaving exactly as it does now.

Each dialog registers a @BusReceiver on the main thread that takes an ActivityResultEvent. It passes the request code, result code and data to webViewHolder.handleOnActivityResult when the holder is not null. The handler is called handleNoticeActivityResult, but nothing in its body is specific to notices, so I am renaming it handleActivityResult in PayWebDialog, WebPageDialog and WebGameDialog so the three stay consistent. The bus probably dispatches by annotation and parameter type, not by method name. Even so, I need to check whether anything calls these methods by name, or whether generated bus code refers to them, before I trust the rename.

The full-screen branch of PayWebDialog compares Build.VERSION.SDK_INT against the literals 11 and 19. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which have exactly those values. The comparisons keep their form: greater than HONEYCOMB and less than KITKAT in the first branch, at least KITKAT in the second. The colour 0x00000000 passed to setStatusBarColor, setNavigationBarColor and contentLayout.setBackgroundColor is the value of Color.TRANSPARENT, so I am adding the android.graphics.Color import. The raw flag 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which I am using in its place. Since Build is already imported, I am also dropping the fully qualified android.os.Build references.

I am deliberately leaving logic alone, even where it looks questionable. One example is calling setStatusBarColor inside a branch gated only at KITKAT. Another is passing View.GONE to setSystemUiVisibility. Changing either would alter behaviour, and this pass is meant to be a readability cleanup only.

Because every constant has the same value as the literal it replaces, compiled behaviour should not change. The checks that matter are these: the project still builds, each dialog still receives an ActivityResultEvent after the rename, and the activity result still reaches webViewHolder, for example after a file chooser returns. A quick look at full-screen PayWebDialog on a device at or above KITKAT should show the same transparent bars and immersive layout as before.